The time record edit dialog's button listener still imports the clock/reference holder `Timestamps` from the old `datetime` package and uses its old shared-reference name. That holder now lives beside `DateTimeValue` in the `time` package. The listener should build and behave as before.

Right now `DialogButtonListener` imports `datetime.Timestamps` and reads `Timestamps.sharedReference` into an `AtomicReference` before it compares the picked date with `System.currentTimeMillis()`. The comment says a time exactly equal to now is accepted. `DateTimeValue` already comes from `time`, so this one import is out of line with the consolidated package. Because the holder has moved and its field is now called `current`, the listener has to follow. Otherwise it no longer compiles. I switch the import to `time.Timestamps` and read `Timestamps.current`. I leave the comparison and its boundary alone, so equal-to-now still passes.

I could have kept a forwarding alias in the old `datetime` package. Updating the callers directly avoids keeping two names for one reference. Other users of `sharedReference` or `datetime.Timestamps` probably exist and need the same update, so I'll search the project for both. A test should check that saving a record whose time equals now still succeeds and that the listener reads the same reference other code writes.